The release-notes list adapter is hard to read and maintain. Its overridden methods and the calls it makes carry short, unclear names (u, w, F, p, v, Intrinsics.c, Intrinsics.b) instead of the standard RecyclerView, ListAdapter, data-binding and Kotlin-runtime names. Nobody can tell at a glance which lifecycle hooks it implements, and it is unclear whether those methods line up with what the library expects. The adapter should use the ordinary library names throughout, in line with the other dialog and span classes being cleaned up. Binding and display behaviour must stay exactly the same.

Right now the adapter declares two overrides called u and w. From their signatures they are the bind step (a holder and a position) and the create step (a parent and a view type). Inside them it calls F(position) to fetch the item and Intrinsics.c or Intrinsics.b for the null checks. The inner ViewHolder passes binding.v() to super and calls binding.p() after binding. What each of these does can only be inferred from context. These names probably also don't match what the ListAdapter and ViewDataBinding we build against declare, so the @Override annotations and calls need a look against the library.

I'm mapping each call to the standard API. u becomes onBindViewHolder and w becomes onCreateViewHolder. F becomes getItem, v() becomes getRoot(), and p() becomes executePendingBindings(). Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. I'm deliberately not restructuring anything beyond that. For example, onBindViewHolder still looks the item up twice: once into `note` for the tag, and once inline for bind. Changing that isn't part of a rename. Keeping the logic line-for-line makes it easy to confirm that behaviour is unchanged. The check message strings, including the truncated one for the inflate call, stay as they are.

The same renaming has to happen across the related classes so that everything compiles together. ExpandableTitleSpan needs it in onClick and updateDrawState, including ContextCompat.getColor. ReleaseNotesDialog needs it in onCreateView, getRoot, and the lateinit check. TwitterHelpDialog also needs its imports switched to DataBindingUtil, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Any remaining references to the old short names elsewhere still need a search.

A test should pin down behaviour rather than names. After binding a position, the holder's itemView tag should equal the item at that position. A note with a body should produce title text ending in the "show more" string, as a clickable span. A note without a body should show just the title. onCreateViewHolder should return a holder whose itemView is the inflated binding root.